The selection-total loops in the adapters give the same thing different names: posk, tempListKey, set, arrKey, integer, value. Here the key set is posk. Readers should be able to tell at a glance that these loops iterate over mapSelect's keys, so one consistent naming is wanted. Behaviour must not change.

In this adapter the totals loop calls mapSelect.keySet() and stores it in posk. It sets ReadyForPickupFragment.Pcs to the set's size, then walks each Integer p and reads arrPendingList.get(p) to add to Amt, Cts and the rest. The name posk is unclear, and the sibling adapters each use another name: tempListKey, set, arrKey, integer, value. Some of these hide that the values are map keys. One name, "value", reads as if the loop walks map values even though it indexes a list by position. I'm settling on keySet for the set and key for each element, and (key, value) for the forEach lambdas. Here I rename only posk. The loop variable p is short and already sits next to the comment about positions, so I leave it.

This is a pure rename. The size check, the Pcs assignment, the arrPendingList.get calls and the parseOrZero use stay as they are. The known fragility also stays: keys are adapter positions, and a stale key past the end throws. That needs separate work. I won't add behaviour to a cosmetic change. Existing tests, or a manual check that Pcs, Amt and Cts match before and after for the same selection, should pin down that the totals don't change.